The web container code in the city-roaming page, and in the other screens that host web containers, depends on support types with short, meaningless names like i63, w63, y53 and b20. Nobody can tell from a signature such as getNavigationBar(): i63? or a call like y53.b() what is being returned or built. This makes the container interface and its implementers hard to read and review. The types should carry descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

In this container class, getNavigationBar and getToolbar override the container interface and return null, typed as i63 and w63. injectScript starts from y53.b(), sets the URL, turns off refresh and hides the menu. The service lookup suspends in suspendCoroutine and hands b20.c(continuation) to observeForever on the LiveData from host.observeCity. None of these names says what the type is for. The WebContainer2 interface declares the same return types, so the opacity spreads to every implementer.

I want to rename the types themselves: b20 becomes ContinuationObservers, y53 becomes WebBrowserDefaults, i63 becomes WebChromeClientDelegate and w63 becomes WebViewClientDelegate. I don't want typealiases in each consumer, because the cryptic originals would stay around and each file would need its own alias. Because WebContainer2's signatures change, every implementer has to move at the same time: JiashicangActivity, WebChannelFragment and WebappActivity, besides this class. Otherwise the overrides stop matching. Those files also use z22, l83 and x13, which get PageViewTimer, WebappStateViewModel and EntryFlowScreen. The static members b() and c() keep their names for now. That keeps the change to type names only and leaves call semantics alone.

Nothing about behaviour should move. The overrides still return null, the browser still opens with refresh disabled and the menu hidden, and the continuation-backed observer is wired the same way. The existing comment warns that suspendCoroutine throws if it is resumed twice, and that still applies. A build across all implementers is the main check. Beyond that, a test should pin down that the city lookup resumes once with the observed bean and saves it through ServiceConverge.